The category notification worker is hard to read and maintain. Its calls into WorkManager, Glide, NotificationCompat and ContextCompat go through short, unclear names such as `i`, `c`, `t`, `l`, `K0`, `C0`, `u`, `k` and `j`, and through classes like `c_2` and `b_2`. Nobody can tell what the code does without tracing each one. The worker should use the libraries' documented public API names instead, with exactly the same behaviour. That means the same input keys, the same permission gate, the same notification content and id, and the same result. The sibling notification code should read the same way.

Today `doWork` reads three strings from the input data under "category", "short_description" and "imgurl" through a method called `i`. It checks the POST_NOTIFICATIONS grant through `androidx.core.content.a_2.a`, and only when the grant is present does it call `showCategoryNotification`. Whatever happens, it returns `ListenableWorker.Result.c()`. Inside the display path, a non-empty image url is loaded as a bitmap with `Glide.t(...).l().K0(url).C0(...)` into an anonymous `c_2<Bitmap>`. Its `j` callback builds a NotificationCompat builder, sets the large icon, a big-picture style, the sound and the content intent, and posts it under the fixed id 169. The `i` callback does nothing, and `d` defers to super.

The problem is readability, not behaviour. Each of these names is unclear on its own, so I have to map it back to a known API before I can reason about the code. From how each call is used, `i` on the input data is `getString` and `Result.c()` is `success()`. `a_2.a` is `ContextCompat.checkSelfPermission`. `t`/`l`/`K0`/`C0` are `with`/`asBitmap`/`load`/`into`. `c_2` is `CustomTarget` and `b_2` is `Transition`. The target's `j`/`i`/`d` callbacks are `onResourceReady`/`onLoadCleared`/`onLoadFailed`. On the builder, `u`/`k`/`j`/`f`/`i`/`s` are `setSmallIcon`/`setContentTitle`/`setContentText`/`setAutoCancel`/`setContentIntent`/`setPriority`, and `b` is `build`. The `i` on BigPictureStyle is `bigPicture`.

I want the documented names used directly, with proper imports for `CustomTarget` and `Transition`, rather than wrapping the unclear calls in local helpers. Helpers would add a layer of indirection, while the real names make the code read like any other Glide or WorkManager code. This only works if every mapping is exact. In particular the callbacks must be real overrides, so the `@Override` annotations confirm each one at compile time. `setPriority(0)` keeps the literal value it has now.

Behaviour has to stay as it is, including the quirks. The worker still returns success whether or not the permission is granted. Nothing is posted when the url is null or empty, or when the image fails to load. The id stays 169, so each new category notification replaces the previous one. The empty `onLoadCleared` stays empty, and `onLoadFailed` still just calls super. The try/catch around building and posting stays too. Other files also need the same treatment. The messaging service uses the same `c_2` target, the same `b_2` transition and the same builder chain, and it has to move to the real names in step. Other references to these short names elsewhere in the project probably need a look as well.

A test should pin down the observable contract. With a granted permission and a loadable image, one notification is posted under id 169. It carries the category as its title and the short description as its text, and it auto-cancels. Without the grant nothing is posted, yet the worker still reports success. With a null or empty image url nothing is posted either. A second run with different data should replace the first notification rather than add another.